ParagraphBoxView is hard to read and risky to maintain because it is full of bare numbers: axis values 0 and 1, a break weight of 2000, alignment cases 0 to 3, a justification check against 3.0F, and a literal 2147483647. Readers have to remember what each number means in Swing, and a later edit could easily use the wrong one. I want these values written in terms of the standard Swing names they stand for, so the intent is obvious at a glance, with layout, alignment, justification and line-breaking behaving exactly as they do now.

The paragraph view uses raw integers where Swing already has well-known names. The constructor passes 0 as the major axis to BoxView. getBreakWeight tests axis == 0 and returns 2000 when the view at the break position is a PluginComponentView that starts exactly at x. getAlignment tests axis != 0, then switches on alignMode with cases 0, 1, 2 and 3. The line-height code calls calculateRequirements(1, (SizeRequirements) null). Two justification helpers, and the justify flag in the layout loop, compare getJustificationValue() against 3.0F. The span accumulation clamps with Math.min against 2147483647L.

Each of these has an exact Swing equivalent. 0 and 1 as axes are View.X_AXIS and View.Y_AXIS, which the class inherits through BoxView. 2000 is View.ExcellentBreakWeight, which is the point of that branch: a plugin component is a very good place to break a line. The alignMode cases are StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, so each case label now reads next to the fraction it returns. 3.0F is ALIGN_JUSTIFIED as a float, and 2147483647 is Integer.MAX_VALUE. I'm only replacing the literals with these names, apart from dropping the cast on null. I'm not adding new constants of my own, because a private copy of values Swing already defines would be one more place to fall out of sync.

I need to check that the numbers really don't change. The Swing constants have exactly the values of the literals they replace, so every comparison, return value and switch label keeps its value. The switch labels must be compile-time constants, and the StyleConstants alignment fields are static final ints, so they can be used there. getJustificationValue() probably returns a float, since it is compared against 3.0F. Comparing it with the int ALIGN_JUSTIFIED widens the int to 3.0F, so the == and != tests give the same results. In the span loop, Math.min takes a long first argument, so passing Integer.MAX_VALUE still widens to long and selects the same long overload. The clamp and the (int) cast work as before.

Dropping the (SizeRequirements) cast on null is the only change that could affect which method is called. It is safe only if no other calculateRequirements overload would also accept a null second argument. I'll look at what is declared in this class and its superclasses before relying on that. If an overload turns out to be ambiguous, I'll keep the cast and only swap 1 for Y_AXIS.

Nothing else should need to change. The file probably already imports StyleConstants from javax.swing.text, or can reach it through the same package imports as CSS and HTML, but I'll confirm an import is there so the new references compile. The getAlignment fallthrough to HTML.Attribute.DIR in the default case, the early return when axis is not X_AXIS, and the justification logic all stay as they are. I'm not changing any behaviour along the way.

Because nothing should change, the test should lock in current results, not new ones. It should check that getAlignment(X_AXIS) returns 0.0, 0.5, 1.0 and 0.0 for the four alignment modes. getBreakWeight should still report ExcellentBreakWeight when x is at the start offset of a plugin component view. A justified paragraph should still be justified while left-aligned text is not. Very large child spans should still clamp the total offset to Integer.MAX_VALUE rather than wrapping around. If these pass with the same values before and after, I'm satisfied the renaming kept behaviour intact.